The toolbar hides its logo by calling an unreadable helper, `f.I`, from Gson's internal package. This ties UI code to a JSON library's private internals, and nobody can tell what the call does. The logo should be hidden through a clearly named, project-owned view utility instead.

Right now, when `TryToolBarLayout` has no icon, it passes `logoView` to `f.I`. In one place that is a short name from an import of `com.google.gson.internal.f`, and in the other it is written out in full. Going by the call sites, `I` hides a view and `g0` shows one. Gson's internal package is not public API, so this only works by chance. It can break whenever that library changes. I'll route both calls through a hide helper in our own `util.Extensions`. I'll drop the Gson import and add `import util.Extensions`, since `Extensions.gone` is needed twice. I'd rather have one shared utility than inline `setVisibility` calls, because other observers and actions make the same swap with `Extensions.visible` and `Extensions.gone`.

The behaviour has to stay the same. The helper should probably set `View.GONE`, though I still need to confirm that `I` did exactly that and not `INVISIBLE`, because a GONE view gives up its layout space. The icon path is unchanged: a non-null icon still goes to `setImageDrawable`. A test should check that a null icon leaves `logoView` at GONE, and that a drawable leaves it visible with that drawable set.